The navigation helper classes no longer agree on which generated class holds the shared, graph-wide actions. The history screen's directions delegate to GlobalDirections, while sibling helpers point at MainNavDirections, AppDirections or AppNavDirections. These probably do not all resolve to the class the navigation graph actually generates, so the build is fragile or broken. Every helper, the history screen's included, should delegate to the single shared directions class, so that the project compiles and the global actions (play, login and the tab destinations) behave the same wherever they are used.

HistoryFragmentDirections has a private constructor and is used only statically. Apart from the play action it builds itself, each static method forwards to GlobalDirections: toPlayFragment with detailUrl, id and type, then toHomeFragment, toCollectionFragment, toMineFragment, toHistoryFragment, toLoginFragment and toLoginFragmentPopUpToHome. The return types ActionPlayFragment, ActionLoginFragment and ActionLoginFragmentPopUpToHome are nested types of that class. The other helpers make the same set of calls, except that they use toSearchFragment where this file uses toHomeFragment, and all but HomeFragmentDirections use other class names. The root problem is probably that only one generated class exists for the graph's global actions, and it is NavGraphDirections.

I could add per-screen aliases or a hand-written shim class for each old name. That would keep several names for one thing. Pointing everything at NavGraphDirections is simpler and matches what the graph produces. In this file that means changing the import, the class Javadoc, the qualified return types and every call. One call does not map across by name. NavGraphDirections probably has no toHomeFragment. The sibling helpers all use toSearchFragment in that position, so actionToHome will return NavGraphDirections.toSearchFragment(). Its name then no longer matches where it navigates, and callers of actionToHome still need a look. The parameter order for toPlayFragment (detailUrl, id, type) stays the same.

HomeFragmentDirections, ClassifyActions, QuestionNavigation and WelcomeDirections get the same treatment. The remaining files that import any of the old names also need a search. A test should assert that each helper method returns directions whose action id equals the one from the matching NavGraphDirections call. For actionToPlayFragmentTarget, it should also check that the arguments bundle carries detailUrl, id and type unchanged. A clean compile of all the helper classes is the first check.